Opening pages cropped by the in-app camera fails. Those pages are saved as plain files in the app's cache and handed on as file:// URIs. The helper that turns a URI into a File only knows how to look up MediaStore rows through the DATA column, so for these pages it throws instead of giving the file back. A file URI should resolve straight to the file it already names. Content URIs should behave as they do today. This matters because every captured page currently breaks the flow that follows the crop.

Right now `getFileFromUri` always goes through the content resolver. It builds a projection of `MediaStore.Images.Media.DATA`, queries with the given URI and reads the path out of the cursor. Its own doc comment says a null cursor or an empty result throws rather than returning a file. That works for MediaStore-backed content URIs. The camera's cropped pages are different: they are files the app wrote into its own cache, addressed with the file scheme. No MediaStore row stands behind them, so the lookup has nothing to find and the call ends in an exception.

The fix is to recognise the file scheme before any resolver work. In that case I return `File(contentUri.path!!)` directly. The URI already holds an absolute path to a file the app owns, so asking a provider about it only adds a way to fail. I'll leave a short comment saying why the early return exists, so nobody later "simplifies" it away.

I could route file URIs through `copyUriToCache` or `copyUriToFile` instead, since `openInputStream` probably copes with file URIs. That would duplicate an image that is already sitting in the cache, and it would hand callers a different path from the one the camera produced. `copyUriToFile` also swallows failures and can leave a partial file, which is worse than a plain lookup. I could also catch the failure and fall back to the path afterwards, but that hides real errors on content URIs. A scheme check up front is the narrowest change.

Edge cases are few. I test `contentUri?.scheme`, so a null URI does not match and falls through to the existing path, which keeps its current behaviour. A file URI whose path is null would hit the `!!` and throw. For cache files built from a real File that should not happen, and throwing matches how the function already treats lookups it cannot satisfy. Content URIs, including ones whose provider does not expose DATA, go down exactly the same query as before.

While I'm in the file, I'll put each `@JvmStatic`, `@JvmField` and `@Throws` annotation, except the one on `instance`, on its own line above its declaration. That matches how the `MainActivity` companion object is being formatted, and it changes nothing at runtime or in the generated Java names. `getUriExtension` gets an explicit `public`. That is Kotlin's default, so callers see no change. Whatever camera code produces the cropped pages probably calls this helper with the file URI as is, but that call path still needs a look to confirm it isn't converting to a content URI first.

A test should pin down three things. A file URI pointing into the cache returns a File with exactly that path, without relying on a cursor. A content URI still goes through the resolver and yields the DATA path as before. A null URI still ends up on the old path and does not take the new branch. A Robolectric-style test with a temp file covers the first case, and a fake provider covers the second.